Test classes outside the `main` package each start the browser activity themselves and wait for its first tab with their own ad hoc loops. Some also patch static prefs with low-level tricks. Every test should be able to start the browser and wait on it one shared, reliable way.

Start already holds a launch(Intent) helper. It sets the class name on the intent, builds and sets up EasyBrowser through Robolectric, and waits until the tabs are restored or opened. It also has await(BooleanSupplier), which idles the main looper until a condition holds or about ten seconds pass. Both are package-private, so ListsTestSupport in utils and test classes in other packages can't reach them. Those classes copy the wait instead, for example looping up to 200 times with a 20 ms sleep until getCurrentTab is non-null, or just calling buildActivity().setup() with no wait at all.

Making launch and await public is the smallest fix. It lets those tests call Start.launch(new Intent(Intent.ACTION_MAIN)) and drop their private loops, rather than adding another shared copy of the same wait. Callers that already set the class name on their intent, like WebViewTabsTest, are unaffected, because launch sets it again anyway. A test should pin down that a plain ACTION_MAIN intent passed to launch yields an activity whose current tab is non-null.